When a Qobuz login succeeds, the favourites views should update to show the new account's items. At the moment the login page goes through the old favourite-menu helper, while other services' login and logout flows are moving to one shared notification for favourites changes. Qobuz should notify the same way.

Today, on a successful login, FragQobuzLogin does three things when qobuzAccount is non-null: it calls FavoriteMenuHelper.getInstance().refresh(), navigates back with FragmentNavigator.goBack, and fires qobuzAccount.onSuccess(null). Other action code (CalmRadio, Deezer, the sound machine) now imports FavoriteChangeManager from the menu_favorite package, aliasing it under their old manager names. That points to a single change-notification hub for favourites. FavoriteMenuHelper probably goes away or stops being the listener, so this page has to move too.

I'll swap the import and the call for FavoriteChangeManager.getInstance().notifyChanged(). I'm leaving the ordering alone: notify first, then goBack, then onSuccess. The else branch stays as it is. Aliasing the import the way the Kotlin files do isn't possible in Java, so I use the class name directly. A test should check that a successful login sends exactly one change notification before navigation, and none when qobuzAccount is null.